The slot machine pays out from the wrong items. A player who already owns three ordinary diamonds, gold ingots or coal wins the matching prize the moment they press the wool, whatever the reels showed. Pressing the wool also wipes every plain diamond, gold ingot and coal from their inventory. Clicks in unrelated chests and in the player's own inventory also run the machine logic. The plugin's command also reports a failure after it runs. Only the machine's own reel items should count and be taken, and only clicks in the machine's slots should do anything.

Today the inventory click handler cancels the event when the name of the view's top inventory matches `inv`. It only bails out when `getCurrentItem()` is null. So a click in any other chest, or in the player's own inventory below the machine, falls through to the reel and wool branches. A coal sitting in slot 3 of some unrelated chest would be treated like a reel click, and that chest would then behave like the machine. I want the early return to also fire when the inventory name doesn't match `inv` or when `getRawSlot()` is above 8. The machine's top inventory occupies the low raw slots, and the player inventory starts after it. The cancel check stays before the return, so clicks on the machine are still cancelled, including clicks the handler then ignores.

The wool branch is the real problem. It calls `contains(Material.DIAMOND, 3)` and its gold and coal equivalents, which count any stack of that material. A player carrying three mined diamonds therefore wins the diamond prize without spinning. The `remove(Material...)` calls strip all of those materials, so losing, or winning a lower tier, deletes legitimate items. I'll compare against item stacks built with `createItems` using the same display names the reels carry: "§bDiamond", "§6Gold" and "§0Coal", amount 1, data 0, empty lore. That way only the copies taken from the machine match, and only those get removed. Probably the reel items are built through the same helper with identical arguments, but I need to confirm it. Otherwise meta equality fails and nobody ever wins. Comparing display names by hand would also work, but reusing `createItems` keeps one definition of what a machine item is.

There's an edge case in the ItemStack forms of `contains` and `remove`: they match on stack equality, amount included, rather than summing across stacks. The reel copies are handed out one at a time, so three separate single items should satisfy the count. Still, I should check how the player's picked-up copies end up stacked. The order of the branches stays the same: diamond, then gold, then coal, then loss.

Separately, `onCommand` returns false at its end, so Bukkit prints the usage text even after the command did its work. Returning true fixes that.

The tests should cover these cases. A player holding three plain diamonds who spins and lines up coal gets the coal prize, not the diamond one. A click at slot 4 of an ordinary chest holding a reel item leaves that chest open and unchanged, while clicking the machine's slot 4 is still cancelled and copies the coal. The reel test should also check that each material always appears with the same item look, since the prize check now depends on that.